The drawing calls in the splash screen, and in the other screens, pass raw integers as transform and anchor arguments, such as 0 and 3. Readers need comments to decode what those numbers mean. The calls should say what they mean on their own, without the explanatory comments.

Today SplashScreen.paint clears the screen to black and draws the logo with drawRegion. It passes 0 as the transform and 3 as the anchor, and a comment explains that 0 is unflipped and 3 is HCENTER|VCENTER. The numbers are correct, but the code depends on the comment to be readable. The same pattern appears across the menu, help, intro and music screens. There, 2 means a mirrored door, and 17, 20, 24 and 33 are anchor combinations.

I'll replace 0 with Sprite.TRANS_NONE and 3 with Graphics.HCENTER | Graphics.VCENTER. That needs an import of javax.microedition.lcdui.game.Sprite. Then the comment can go, because the code now says the same thing. Local named constants would just duplicate MIDP's own, so I'll use the standard ones. Behaviour must not change, since these constants equal the old literals. A quick check that the logo still appears centred, and that the doors still meet at offset 0, should be enough to confirm it.